In the invoices screen, the click handler that opens an invoice PDF keeps its view intent in a variable named `returnIntent`, even though nothing is returned to a caller. The name misleads readers. It should be renamed to match the naming used elsewhere in the fragments, with no change in behaviour.

In `FacturasFragment`, a tap on an invoice first checks `Network.HaveConnection`. If there is a connection, it takes the model at that index and builds an `ACTION_VIEW` intent with the model's link and the "application/pdf" type. It then starts the activity and shows a toast if `ActivityNotFoundException` is thrown. The variable holding that intent is called `returnIntent`. That name suggests a result intent passed back through something like `setResult`, but this intent only launches a viewer. The clear name is simply `intent`. The comunicados fragment is getting the same cleanup: `intento` becomes `intent` and a capitalised local becomes `comunicado`. So a plain `intent` keeps the two fragments consistent.

This is a rename only. The data, the MIME type, the try/catch and the toast stay the same. The name `intent` does not clash with anything inside a `Fragment` the way it would with `Activity.getIntent`. Still, it is worth checking that no other `intent` is in scope in that closure. No test is needed beyond confirming that tapping an invoice still opens the PDF, and still shows the toast when no viewer app is installed.